When the comment list is pointed at a new target, pages from the previous target stay in the accumulated list. They can reappear when a reply rebuilds the list. Load-more can also stay disabled from the old target. A failed later page is never retried and the spinner doesn't stop. Switching targets should start clean, and a failed page should be retryable.

The method that sets `targetId` and `commentType` resets `page` to 1 and, if `commentCondition` is non-null, reloads. It does not touch `containerLayout`. So if the previous target hit the end and load-more was turned off or marked as no more data, the new target inherits that state. In the success callback, `allItems` only ever grows. Because `addReply` rebuilds the adapter from `allItems`, comments from an earlier target come back after a reply. In the error callback, a failure on a later page does nothing. `page` stays advanced, so the next load-more probably skips that page, and the load-more indicator is never finished.

My fix has three parts. When the target changes, and only if `containerLayout` already exists, I re-enable load-more and clear the no-more-data flag. I clear `allItems` when a page-1 response arrives, rather than in the setter. That keeps the old rows available for `addReply` until the new data actually lands. On a later-page error I decrement `page` and call `finishLoadMore`. Tests should cover three cases: switching targets and then replying shows only the new target's comments; load-more works again after the old target was exhausted; and a page-2 failure followed by a retry requests page 2 again.